Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity a screen starts. One taps a view and checks which screen opens. One restarts the stub API server on different JSON data. The copies differ slightly: some don't wait, one deletes its temp file early, one is named differently. Every test extending the shared host should get these once, with identical behaviour.

Right now the "wait for the next started activity" loop exists in several places. ContentHost has `next`, HomeActivityTest has a private `next`, and VideoActivityTest has its own `waitForStart`. All of them poll `shadowOf(activity).getNextStartedActivity()` through `waitFor`. SettingsActivityTest and PersonalCenterActivityTest each define an identical private `started` that clicks a view and asserts the component class name. The server restart lives in ContentHost as `serve`, and RecommendDownLoadTest inlines its own variant of it, using a temp file that it deletes right after startup. None of this is specific to content screens, so it belongs in RobolectricHost, which already owns `server`, `waitFor` and `open`.

I'm moving all three into RobolectricHost and keeping ContentHost's versions as the reference. `next` waits rather than reading once, which suits asynchronous replies. `serve` writes the temp file and marks it deleteOnExit. It also clears the `health.api.data` property in a finally block, so a failed start doesn't leak the property into later tests. `started` stays instant on purpose, because the screens it is used for start synchronously on click. RecommendDownLoadTest's deletion right after startup is dropped; I don't know for sure whether the stub server reads the file lazily, and deleteOnExit avoids that question.

There is a naming clash to handle. LoginActivityTest has a static `next` that returns a class name or null without waiting. It has to become `nextScreen`, otherwise it clashes with the inherited helper, which has a different return type, and does not compile. Its callers don't rely on the null case, but I'm keeping that behaviour rather than switching them to the waiting version. VideoActivityTest's calls move to `next`. Existing tests should keep passing unchanged; RecommendDownLoadTest's empty-list case is the one that exercises `serve` from the base class.